The search results list does not build. The screen code that creates `SearchResultsScope` passes its state holders, coroutine scope and list state using the types the rest of the UI actually works with. The class's constructor and fields instead declare `ObservableState`, `LaunchScope` and `ListScrollState`, so those arguments are rejected at the call site. I want `SearchResultsScope` to accept exactly what the screen already passes, keeping the same argument order, so the results list, footer and suggestions compile and render again. Nothing about the list's behaviour should change.

`SearchResultsScope` is a one-argument lambda that fills the lazy list with result entries and an optional footer. Its constructor takes sixteen values and stores each in a public final field. The activity argument and the boolean, repository, DAO and float arguments line up with the caller. The eight state holders, the coroutine scope and the list state are typed as `ObservableState`, `LaunchScope` and `ListScrollState`. The caller inside `a_2` hands over values of other types, so the mismatch sits in this class's declarations.

The caller's types are already in use across the surrounding UI code, so I align to them here rather than converting at the call site or adding adapter wrappers. Each state field and parameter becomes `P.W_2`, the coroutine scope becomes `E3.d_2` and the list state becomes `y.t_2`. These names are unclear, but they are what the call site supplies. Once nothing references the old imports for `LaunchScope`, `ListScrollState` and `ObservableState`, they go. The parameter order stays as it is, because the caller binds by position.

The call site also needs `colors` cast to `app.ui.theme.ThemeColors`, so it fits the `ThemeColors` parameter. I still need to check that this class's `ThemeColors` resolves to that same type. The caller's variable names do not obviously match the parameter names here: `selectionModeState` goes into `loading`, and `loadingState` goes into `scrollState`. That probably deserves a separate look, but I leave the order alone in this change. The method bodies that read these fields also need a check that the calls they make exist on the new types. A test should build the scope from the screen's real state objects and invoke it on a list content. It should check that one item is emitted per result, and that the footer appears only in the cases where it should.